The material-info presenter in app.ui.materialselect, and several classes around it, call coroutine, collection and navigation helpers through short, unclear names such as w0_2.Z, f1_2.d, s_2.A0, Unit.a and a one-letter navigate method. Nobody can tell from reading them what a call does, which default arguments it relies on, or whether a job is really cancelled. I want these classes to read as ordinary Kotlin coroutine, collection and Navigation usage, with the same behaviour as today, so the job lifecycle and navigation logic can be reviewed and changed with confidence.

MatInfoPresenter does three things. It holds two job fields, loadJob and saveJob. In releaseJobs it cancels loadJob and clears it, cancels saveJob, and drops navigation. When sharedState is present, loadMaterial starts a TryToLoadBaseMaterialsCoroutine on the screen router's scope. The navigation path takes the first message of the current WorkSurface, or null, wraps it in NoBridaTorInfoFragmentArgs, and navigates with NewProjectSetupToNoBridaTorInfoAction. Every step of this goes through names like r1_2, f1_2.d(null), w0_2.Z(..., null, null, block, 3), s_2.A0, the nav controller's m and Unit.a. The behaviour is sound, but the code can't be read.

I'll map each name to the API it matches. Both job types become kotlinx.coroutines.Job, and d(null) becomes cancel(null). The Z call with a trailing 3 reads as launch with the context and start arguments left at their defaults, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java can't use Kotlin default parameters, and spelling out the defaults is clearer than a bitmask anyway. A0 on the messages list becomes CollectionsKt.firstOrNull, m becomes navigate, and Unit.a becomes Unit.INSTANCE. The other option is to keep the short names and add comments explaining them. I'm not doing that, because comments drift and the real names document themselves. Since both old job names resolve to Job, the two import lines end up identical. Java accepts a duplicate single-type import of the same type, but I'd like to collapse it to one later.

Some edge cases must behave exactly as before. If messages is null, the message is null; if the list is empty, firstOrNull also gives null. If navigator.navigator isn't a FragmentNavProvider, the cast throws ClassCastException, and the existing comment already records that, so it doesn't change. releaseJobs still null-checks each job before cancelling it. It still leaves saveJob set after cancelling it, and I won't change that here.

Other classes use the same names and need the same mapping: MaterialSelectHandler, UpdateJobScheduler, RalvaZaFragment and UserDevicesFragment. Their comments still refer to "d(null)" and "what Z returns", and I should reword those to talk about cancelling and launching. Any remaining call sites of these short names still need a look, so the project ends up consistent rather than half-converted.

A test should check three things. First, loadMaterial launches exactly one coroutine on the router scope when sharedState is set, and none when it isn't. Second, releaseJobs cancels both the load job and the save job. Third, navigation carries the first message, and carries null when the list is empty or null. A further case with a non-FragmentNavProvider navigator should still throw ClassCastException.